Sorting the works list breaks when a work has no date: the comparator throws and the pair is treated as equal, so the order is unreliable. Undated works should consistently go to the end. Separately, slides that are not videos, such as albums, are currently skipped by the slide handling and should be processed too.

The comparator gets dates through getWorksDate for both sides and calls getTime() on them right away. A null date therefore throws, and the documentation on resolveWorksDate admits that this ends up treating the pair as equal. That makes the order depend on where the exception happens, which can break the comparator's contract. I'll check for null before comparing. Two nulls compare as 0, and a single null sorts after any dated entry. That keeps the ordering total and matches the newest-first direction. The resolveWorksDate doc needs to say this instead.

Further down, the Slide handling is wrapped in an instanceof Video check, so album slides that aren't Video never reach the album branch, even though that branch only reads slide.getRace(). I'll drop the guard and make model a nullable cast. Every later use of model in that block still needs a look to make sure none of them dereferences it for non-Video slides.

Tests should cover sorting with one null date, two null dates and mixed lists, and a non-Video album slide running through the handling without crashing.